The home fragment's icon-ad callback sets the container's visibility with the bare numbers 8 and 0. Readers must remember which number means hidden and which means shown. The callback should state its intent with Android's named visibility values, with no change in behaviour.

In the icon-ad callback inside HomeFragment, onVideoSuccess hides mIconAdContainer by passing 8, and onImageSuccess shows it by passing 0 before loading the icon with Glide, setting the click listener and reporting exposure. These literals are the values of View.GONE and View.VISIBLE. Swapping in the named constants gives exactly the same result, and a reader no longer has to translate numbers to see that the video path hides the icon slot and the image path reveals it. View is already imported in this file, so nothing new is needed. The same cleanup is probably happening in the neighbouring files as well, for example dropping Integer.valueOf boxing in the StatRecorder calls.

No behaviour changes. The activityIsAlive guard, the order of show, load, bind and expose, and the same-ad binding all stay as they are. No new test is needed beyond checking that the visibility still flips the same way for the video and image callbacks.